Leaving the confirm-order screen while a network request is still in flight can crash the app. The presenter keeps talking to the view after it has been detached, so a late success or error tries to hide a progress dialog or show a toast on a screen that is gone. Late callbacks should be ignored once the screen is detached. The coin payment results for course, serial and live orders are the exception: they must still reach the view, because a completed payment has to notify the screens underneath.

Right now detachView only clears the weak reference, and the confirmOrderView field stays pointing at the old view. Every CallBack created in submitOrder, livePay, cancelCourseIdPay, cancelLivePay, serialPay, coinBanance and the three Iospay methods uses confirmOrderView directly. It calls hideProgress, showToast and the result methods no matter what. So a response that comes back after the user has left the screen drives a view that has already been torn down. That is where the crashes and stray toasts come from.

I want detach to mark the view as gone. So in detachView, after reference.clear(), I also set confirmOrderView to null. Each callback then needs a guard. At the top of every onSuccess and onError, apart from the three Iospay onSuccess callbacks, I return early when confirmOrderView is null. That drops stale results and stale error toasts together, including the "relogin" branch. Skipping relogin for a detached screen seems acceptable, because the next request made from a live screen will hit the same condition.

An alternative would be to read the view from the weak reference inside each callback. But the presenter already holds a strong field and uses it everywhere, and the existing comment says reference is only valid after attachView. A null check on the field is the smallest consistent change. Since detachView already throws if reference is null, ordering is not a new problem: the null assignment comes after the clear.

The three coin payment calls, courseIospay, serialIospay and liveIospay, need different handling on success. Once the server has settled a coin payment, the view's handler is what posts the WXPaySuccess event that the screens below depend on. Dropping that result would leave those screens unaware of a real payment. So I capture the current view into a final local before starting the request, and onSuccess uses that local instead of the field. That way the result is delivered even after detach. I'll add a comment there explaining why these are not guarded. Their onError callbacks still get the same null guard as everything else, because an error toast for a departed screen has no value. Whether calling hideProgress and the result method on a detached view is actually harmless depends on the view implementation, and that still needs a look. Probably the dialog dismiss and the event post are fine, but I should confirm.

Some things stay as they are: the unchecked casts to OrderBean, PublicBean and LoginGetYzm, the toast-first ordering in onError, and showProgress being called on the live field at request start. The captured local is taken from the field at request time. A request started before attach would still throw there, just as it does today.

A test should attach a mock view, start each request, detach, and then fire onSuccess and onError on the captured callback. For the ordinary methods it should verify that the view receives no calls after detach. For the three Iospay methods it should verify that onSuccess still calls hideProgress and the matching result method on the original view, while onError calls nothing. It should also check that callbacks arriving while the view is still attached behave exactly as before.